Two workers hold the same code to queue a single one-off run that waits for a network connection. The token sync does it, and the notification recovery run that follows reported message deletions does it too. Both copies build the same connectivity constraint and replace any pending run by name. I want one shared path for this so the two cannot drift apart, and the behaviour of each should stay as it is now.

Right now FCMTokenWorker.enqueue builds a Constraints object requiring NetworkType.CONNECTED. It then wraps it in a OneTimeWorkRequest for FCMTokenWorker and calls enqueueUniqueWork with WORK_NAME and ExistingWorkPolicy.REPLACE. NotificationWorker.enqueueNow does exactly the same steps with its own class and its own WORK_NAME. If one copy gets a new constraint or a different policy, the two would quietly diverge.

I'll pull the body into a package-private static helper on FCMTokenWorker. It takes the context, a Class<? extends ListenableWorker>, and the unique work name. enqueue becomes a call with FCMTokenWorker.class and WORK_NAME. NotificationWorker.enqueueNow calls the helper with its own class and name, and can then drop its now-unused WorkManager, Constraints, NetworkType, OneTimeWorkRequest and ExistingWorkPolicy imports.

A separate utility class would also work, but keeping the helper next to the existing enqueue code is the smaller move. Both callers keep REPLACE, so the comments about collapsing repeated requests still hold.

The names must stay distinct so the two queues don't replace each other. A test should confirm that each entry point leaves exactly one pending unique work under its own name, with the connected-network constraint, and that calling either one again still replaces the earlier run.